Make the micro-task scheduler hold up when a submitted task throws. A task that throws must not leave `start()` hanging. A later run on the same scheduler must still block until its own tasks have finished. Home loading runs through this scheduler, so one failing step should not stall it or leave the next load returning before its work is done.

Callers use `MicroTaskScheduler` by chaining `submit(...)` and then calling `start()`. The existing test shows that `start()` only returns once every submitted task has run. The completion bookkeeping probably happens only after a task returns normally. If so, an exception skips it, and `start()` waits forever. It could also leave stale state behind, such as a pending count or a running flag, so the next `start()` returns before its tasks finish. I'll confirm which one in the scheduler. The fix is the same either way: count a task as finished whether or not it throws, and reset per-run state at the start of each run. Catching exceptions inside each task at the call sites would miss new callers, so the scheduler should handle it itself.

The test needs to check both halves. First, it calls `start()` with a task that throws an `IllegalStateException`. This runs on a separate thread, joined with a 5000 ms timeout, so a hang fails the assertion instead of freezing the suite. The check is `assertFalse(run.isAlive())`, which passes whether or not the exception reaches the caller, so the test doesn't fix that choice. Second, on the same scheduler, it submits a task that parks for about 200 ms and then increments a counter. It asserts the counter is 1 right after `start()`, which shows the second run really waited. Each test calls `release()` at the end.